Many circle-related screens, including the circle members screen, build every request URL through a long `StringBuilder` chain wrapped around `App.baseUrl`. This is noisy and hard to scan. Some chains span two or three lines, so the endpoint path, which is the part that matters, is buried. The code should read as a plain base URL plus path at each call site. The requested URLs must stay exactly the same, including endpoints with unusual spellings that the server expects as they are.

Each call site in this activity (`addFriend`, `setManager`, `cancelManager`, `removeMember`) builds its URL as `new StringBuilder(String.valueOf(App.baseUrl)).append("/Api/...").toString()`. The same shape appears in several other circle activities, and there it is sometimes split across lines. Nothing is broken. The pattern just hides the endpoint path in boilerplate. Replacing it with `App.baseUrl + "/Api/..."` gives the same string: Java concatenation converts the left operand the way `String.valueOf` does, so even a null `baseUrl` still yields a leading "null" as before. The compiler already emits a builder for `+`, so runtime cost is unchanged.

I could introduce a shared helper that takes a path and prefixes the base URL. That would centralise things further, but it means a new API that every caller has to learn. It would also widen the change beyond a mechanical rewrite. Inline concatenation keeps each site self-explanatory and trivially reviewable, so I'm sticking with it and applying it uniformly across the other affected activities.

The main hazard is the path literals. Several carry odd spellings the server relies on, such as `CancelMamager`, and probably others elsewhere in the project. Those must be copied character for character, never "fixed". The surrounding code stays untouched: request parameters, loading indicators, and `final`/local declarations. A check should confirm that each method still requests exactly the same URL string as before for a given `App.baseUrl`, with every path, including the misspelled ones, unchanged.